The public API of `CommonDialog` is misspelled and inconsistent. The left-button setters are spelled "Lift" (`setLiftText`, `setLiftClickListener`), and the title-click setter is `setClickTitleListern`, which has a typo and reads differently from the other setters. Callers building dialogs have to remember these odd spellings, and they look like mistakes to anyone reading calling code. The left button, the right button and the title should all be configurable through correctly spelled, consistently named setters that read the same way. The dialog's behavior, default texts and layout must stay exactly as they are.

Today the dialog keeps its left button as `liftView`, with `liftText` defaulting to "取消" and an optional `liftListener`. The title handler is stored in a field with the unclear name `buer_Click_titleListern`. The public setters expose these names directly as `setLiftClickListener`, `setLiftText` and `setClickTitleListern`. The right-side members already use sensible names: `rightView`, `rightText`, `rightListener`. So the left side and the title are the odd ones out. The cause is just spelling: "lift" stands for "left", and "Listern" stands for "Listener".

I plan to rename the fields to `leftView`, `leftText`, `leftListener` and `titleClickListener`. I'll rename the setters to `setLeftClickListener`, `setLeftText` and `setTitleClickListener`, so the title setter follows the same "thing + ClickListener" pattern as the left one. I'm not keeping deprecated aliases under the old names. The goal is one clean API, and the project owns all its callers, so they can be updated together. I'm also not touching the resource lookups. The view id string "buer_tv_dialog_lift" and the layout name "buer_dialog_commom" are resource names resolved at runtime through `RUtils.addRInfo`, so changing them here without renaming the resources would break the `findViewById` lookup. They stay as they are.

Behavior must not change. When `leftListener` is set, it replaces the default handler, and that handler then has to dismiss the dialog itself. When it isn't set, the left button still calls `dismissAllowingStateLoss()`. The title listener is still attached only when non-null, the title text is still set only when non-empty, and the default texts stay "取消" and "确定". Since this is purely a rename, anything still calling the old setter names will stop compiling. That's the point, but every call site of `setLiftText`, `setLiftClickListener` and `setClickTitleListern` elsewhere in the project still needs a look and an update.

A test should build the dialog with `setLeftText`, `setLeftClickListener` and `setTitleClickListener`. It should check that the left view shows the given text and fires the given listener, and that the title fires its listener. It should also check the defaults: without a custom listener, a left click dismisses the dialog, and with no text set, the left view shows "取消".